Database failures in the quote product allotment bean are swallowed. When a query or update throws, the error is only printed, and callers get an ordinary result: "not found", an empty component list, or false. So an approval can half-complete with no visible error. Separately, the first approved line on an empty tbt_quoteforecasth gets a NULL list number. The stock list detail writer also reports success if only its last insert worked. Database errors should reach the caller, the list number should start at 1, and the detail writer should report failure if any insert fails.

Right now every call into dbManipulation in this bean sits in a catch block that does e.printStackTrace() and carries on. After a failed execSQL, al_Tmp keeps its initial empty ArrayList, so the iterator loop does nothing. getMataQuotgesasknum then reads as "no such stock list number", and getGooList hands back an empty component list. After a failed execUpdate in upt_tbt_prodallot, uptbln stays at its initial value. The public approve method, which combines upt_tbt_prodallot and upd_tbt_quoteforecasth with a non-short-circuiting &, also catches Exception and only prints it. So callers get a plain boolean whether the database fails or not, and one of the two writes may already have gone through.

I want failures to surface. In each inner catch I keep the printStackTrace and rethrow the same exception. In the approve method, which declares throws EJBException, I wrap the caught exception in a new EJBException. I choose to propagate rather than return false or null for three reasons. A boolean cannot tell "no match" apart from "query failed". An empty list looks just like a goods item with no components. And throwing EJBException from a bean method is probably what lets the container roll back whatever part of the approval already ran. One thing still needs checking. Several of these inner try blocks sit inside an outer try whose catch (Exception ex) prints the exception. I need to confirm that each outer handler passes the exception on, for example as an EJBException, rather than swallowing it again. Otherwise the rethrow does nothing. The method comments that now say "rethrown as an EJBException" must match what those outer handlers really do.

The list number problem lives in the SQL of upd_tbt_quoteforecasth. The subquery computes MAX(c_listno)+1. On an empty tbt_quoteforecasth, MAX returns NULL, and NULL+1 is still NULL, so the first row gets no list number, or the insert fails if the column does not allow NULL. Wrapping the maximum in COALESCE(..., 0) makes the first number 1 and leaves every later number unchanged. I am not trying to fix concurrent approvals that read the same maximum here. That is a separate problem.

In createRec, createbln starts as true but each pass of the loop overwrites it with the result of execUpdate. So the method reports only the last component's insert. I change it to combine each result with the running value, and I keep the non-short-circuiting & so every component's insert still runs after an earlier one fails. That matches the style of the approve method. With no components the loop never runs, and the result is still true.

I am also updating the comments that describe the old behaviour: "printed, not rethrown", "reads as not found", "yields an empty list", "MAX is NULL, and so is the sum", and "only the last insert's result is kept". Left alone, they would now be wrong.

Tests should cover several cases. A failing execSQL in getMataQuotgesasknum and in getGooList should raise an EJBException instead of returning false or an empty list. A failing execUpdate in upt_tbt_prodallot should make the approve method throw. Approving against an empty tbt_quoteforecasth should insert c_listno 1, and the next approval should insert 2. In createRec, a failing middle insert should make the method return false while the later inserts still run. Finally, createRec with no components should still return true.